The account-switching popup and dialog both detect "no row selected" by comparing the list's checked position with a bare -1. That magic number hides its meaning and could drift from the list widget's own sentinel. Both screens should express the check in the widget's own terms.

In ChangeUserWindows, the click handler reads lvChangeUser.getCheckedItemPosition(). When nothing is checked it compares the result with -1, then uses WebServiceUtil.LoginPosition==0 to decide whether the user is "already on this account". MyChangUserDialog has the same logic with listviewChangeuser. The literal -1 is just ListView's INVALID_POSITION, so I'll compare against ListView.INVALID_POSITION. I'll also rewrite the explanatory comments to name the constant instead of -1. I won't add a local constant or helper, because the framework already defines the sentinel, and a private copy would be one more value that could drift. Behaviour should not change at all, since the value is identical.

Both files need the same edit, and each needs the ListView import if it lacks it. Some other screens probably use the same pattern and still need a look. A test should confirm that an empty selection with LoginPosition 0 still shows the "current account" toast.